The image repository can't be read or maintained as it stands. Its public signatures return Observables of a type called `l.b.a.a`. It calls pipeline methods named `j`, `e` and `a`, checks a data source with `f()`, and logs through `Timber.a` and `Timber.d`. Even the class comments repeat these names, so nobody can tell which cache lookup, fetch or log level is meant, or what callers get back. Every reference should use the real, descriptive names of the Either type, the Fresco pipeline, the data source and the logger. Behaviour should stay the same.

Today `ImageRepository` exposes `fetchImage` and `fetchImageFile`. Both are declared to return Observables of `l.b.a.a<Throwable, …>`, and both pass through `mapToEitherWithErrorObservable`. `fetchImage` builds an `ImageRequest` from the Uri and asks the pipeline `j(request)`. Depending on the answer it calls either `e(request, null)` or `a(request, null)`, then subscribes an `ImageDataSubscriber` on a fixed two-thread executor. `fetchImageFile` always calls `a(...)` and hands the result to a `BitmapFileSubscriber`. That subscriber writes a JPEG under the temp directory, named from the current time in milliseconds, and emits the file. The data subscriber bails out while `dataSource.f()` is false.

None of these names says anything. From the surrounding logic I can infer what each one has to be. The return type is the funktionale Either, with left as Throwable and right as the value. `j` is the bitmap memory cache check, `e` fetches from the bitmap cache, `a` fetches the decoded image, and `f()` is the data source's finished check. I need to confirm each of these against the library API rather than trust the inference. The logging calls are the trickiest. The "Writing bitmap into file" message is a debug trace, and the IOException handler is an error. So those become `Timber.d` and `Timber.e`. That means the current `Timber.d` in the catch block moves to `Timber.e`, and a different call takes over the `d` name. It is easy to get those two backwards, so I'll check them carefully.

I'm choosing a straight rename to fully qualified, readable names. I'm not wrapping the pipeline behind a new abstraction or adding type aliases. The goal is readability with no behaviour change. Spelling out `org.funktionale.either.Either` in the signature keeps the change local, and I don't have to reshuffle imports beyond what the file needs. The comments must change as well. The class doc still says callers receive `l.b.a.a`, and the inline notes mention `a(...)` and `f()`. If I leave them, they will contradict the code.

Other code that shares these names probably needs the same pass. `EitherRxKt` folds over the same Either type. `ShopMapPresenter` declares Flowables of it and logs icon failures through an unclear logger call. `ImageLoader` drives the same pipeline and uses the Kotlin `Intrinsics` checks under short names. The public signatures of `fetchImage` and `fetchImageFile` change type name, so every caller that names the type must agree. I still need to look at how `mapToEitherWithErrorObservable` is declared, to make sure it returns the same Either.

A few edge cases must stay exactly as they are. Cache-hit and cache-miss requests still take different fetch paths. The data subscriber still emits nothing until the source reports finished. The IOException path still calls `onError` and then `onComplete`, and the output stream is still closed in `finally`. Disposing the subscription still closes the data source. The two-thread executor and its thread factory stay untouched.

For tests, I want to pin down the following. `fetchImage` goes through the bitmap-cache fetch when the request is already in memory, and through the decoded fetch otherwise. `fetchImageFile` always uses the decoded fetch and emits a `.jpg` file under the temp directory. A write failure reaches the subscriber as a left value carrying the IOException. A test for the not-finished case should confirm that no value is emitted before completion. The build has to compile against the real library names, which is the most direct check that the renames are correct.